The Bonus sprite class contains leftover local variables. One is a string that only copies the bonus name before it is passed on, and the other is an int declared and never used. They add noise and compiler warnings. The class should read cleanly and behave exactly as it does now.

In pickNewBonus, the local bonustype is declared at the top of the method. Later it is set to bonusName and passed straight to updateSprite. It is never read anywhere else, so passing bonusName directly gives the same call with the same value. In the movement code, inside the branch for non-"fly" types, an int tempx is declared and never assigned or read. Both are dead locals. Removing them changes no logic. setName, setType and setSide still receive the same values, and the positionX calculation through getBonusXPosition is untouched.

The same pattern appears in the other sprite classes: Fruit has the same copy-only local in pickNewFruit and an unused tempx, and Weapon, AntiCharacter and AntiCharacterOpp also have unused tempx locals. I will clean those alongside this class so the warnings go away everywhere, not just here. There is no behaviour to test beyond confirming that a picked bonus still shows the sprite for its name and that the file compiles without unused-variable warnings.